The ButterKnife view-binding classes, including UnTakeMedicineFragment_ViewBinding, refer to view ids through an import of `com.ixdelix.tangba.R$id`, which is an unclear form for source code and probably does not build. The bindings should reference ids the standard way so the project compiles and the views still bind correctly.

Right now UnTakeMedicineFragment_ViewBinding imports `com.ixdelix.tangba.R$id` and passes `R$id.untake_medicine_btn_medical` to `Utils.findRequiredViewAsType` to bind `mMedical` as a Button. The `$` name is unclear in Java source. Android puts ids in the nested `id` class of the app's `R`, and source code normally reaches it as `R.id`. So this reference probably does not resolve at compile time. I'll import `com.ixdelix.tangba.R` and write `R.id.untake_medicine_btn_medical`. The id name, the field description string and the Button type stay the same, so binding behaviour should not change.

Other binding classes use the same pattern, including FamilyConnectFragment, BloodPressureHolder, MeasureRemindViewHolder and CoachBloodListFragment, so I'll fix them all the same way. In CoachBloodListFragment that covers the `castView` calls as well as the find calls. I still need to search the rest of the project for any leftover `R$id` uses. A build that compiles, plus a check that `mMedical` is non-null after binding, would pin this down.